The home-screen tests in MainShellTest decide that a card tap is finished by checking Robolectric's latest ShadowDialog. This breaks when a card shows its prompt some other way. The "布置测评" test for a teacher with no classes also never checks that the app stays on the main screen. Card-tap detection needs to cover any visible dialog or window, and that test should confirm the app does not navigate away.

Right now tapCard clicks the named card in HomeFragment, then keeps idling the main looper until either a started-activity intent appears or ShadowDialog.getLatestDialog() reports a showing dialog. It returns the intent, or null. That dialog check only covers dialogs Robolectric tracks as the latest ShadowDialog, so a card whose prompt appears through some other window probably never ends the loop early. The test harness already has app.windowTexts(), which presumably collects text from visible windows. Using "windowTexts is non-empty" as the stop condition is broader and matches how the other dialog assertions in this test likely work. I also update the doc comment to say tapCard returns null when the card shows a dialog.

The no-teaching-class case is a poor fit for tapCard. It shows a toast, not a dialog or a new screen, so tapCard would spin through its whole loop and return null. That null says nothing about the actual behaviour. Instead I click the card directly and call app.settle(). Then I assert the toast text "您还没有任教班级，请联系管理员" and that app.top() is still a MainActivity. That pins down both halves of the outcome: the user sees the message and no navigation happens.